The long-press menu on a remote file entry in the FTP test screen builds its dialog through unclear internal appcompat members (b_2.a_2, fields like i and j, methods b and d) instead of the public AlertDialog.Builder API. That code is fragile and hard to read. It should use the public builder API and behave exactly as it does today.

Right now FileLongClickListener gets the FtpTestActivity through a cast of owner.listener to FtpResultHandler. It builds the dialog with androidx.appcompat.app.b_2.a_2 and calls b(...) with the items "get", "get and overWrite" and "delete" plus an FtpDialogListener for the list position. It then pokes AlertController.b_2 fields directly: i gets "Закрыть" and j is set to null. Finally it calls d(). Going by how those fields are used, they are probably the negative button text and its listener, and d() probably shows the dialog. Because these names are unclear and rely on internal appcompat classes, the code is fragile.

I'll switch to AlertDialog.Builder and use setItems, setNegativeButton("Закрыть", null) and show(). I won't try to keep the field access working through AlertController, because the public setters express the same intent and keep that internal class out of this file. The long press must still return true so that no normal click follows it. The cast assumption stays as it is. ScanToggleClickListener, MessageRunnable and MainActivity get the same conversion.

A test should check that a long press shows a dialog with the three items in that order and a "Закрыть" button that only dismisses it. It should also check that picking an item reaches FtpDialogListener with the right position.